When restoring messages from an XML backup, every SMS record goes through the inbox-specific provider URI, even though the record already carries its own folder and type data. Restored messages should land in the general SMS store so that sent and received messages all come back in the right place.

Right now the XML restore strategy builds a ContentValues for each record, including fields like "seen", and passes it to SmsMmsDbManager.insert2 along with SmsInbox.CONTENT_URI. It does this in both insert paths, the one with a trailing argument of 1 and the one with 0. Sending everything to the inbox URI probably makes the provider treat every restored row as an inbox message, whatever type the backup recorded. The fix is to target Sms.CONTENT_URI in both places and let the stored values decide where each row belongs. Once that is done the SmsInbox import is no longer used and can go.

I'm keeping insert2 and its last argument as they are, because only the target URI is wrong. I still need to check how insert2 and the provider handle the general URI, and whether the values always include a type column so rows don't end up without a folder. A test should restore a backup that mixes sent and received SMS through both paths and confirm each row keeps its original type and its seen flag.